The sheep count chart screen and several shared date helpers (start/end range selector, single date picker, date-with-time picker, data analysis filter dialog) call the Apache Commons Lang date utilities through single-letter method names such as DateUtils.o, DateFormatUtils.a and DateFormatUtils.d. What these calls do is unclear, and they probably do not match the library's documented API. I want every such call to use the library's real, readable methods, so the code builds against commons-lang3 and is easy to follow. What users see should not change.

In this activity, the initial year label and the end-date picker callback both clear the time of a Calendar with DateUtils.o(calendar, Calendar.DATE). They then turn the result into the "yyyy" text with DateFormatUtils.d. The setup code fills the same text view from System.currentTimeMillis() through DateFormatUtils.a. From the arguments, o truncates a Calendar to a field, d formats a Date and a formats a millisecond long. The names themselves are unclear, though, and probably do not resolve against the commons-lang3 classes these calls are meant to reach.

The fix is to call DateUtils.truncate and DateFormatUtils.format. In the library, format is overloaded for both Date and long, so a and d both become format and the overload follows the argument type. I am not adding a local wrapper or keeping the old names as aliases. That would keep the opaque names alive and add a layer nobody needs. Some call sites write the fully qualified org.apache.commons.lang3.time.DateFormatUtils and others use the bare name, so I still need to check that the bare imports point at commons-lang3 and not at some other DateFormatUtils. One dialog passes the raw field constant 5 to truncate. That matches Calendar.DATE / DAY_OF_MONTH, so behaviour stays the same there, but I leave the value as it is.

The same renames are needed wherever these helpers appear: the range selector, both single-date pickers and the filter dialog, plus any other callers a project-wide search finds. A test should check three things. The label shows the current four-digit year on open. Picking a date sets startTime to midnight of that day. The label then shows that date's year. In the shared helpers, the "yy-MM-dd", "yyyy-MM-dd" and "HH:mm" texts should come out exactly as before.